The adapter's notifyDataSetChanged still imports and calls a helper from androidx.appcompat.app whose name is unclear and which the project does not need. Drop that dependency so the file stands on its own, while keeping how notification behaves the same.

Right now notifyDataSetChanged calls super, then walks this.observers. If there is a first element, it passes it to f_2.a and then throws null. The comment already says no observer is ever registered, so that branch never runs. The only thing tying the file to f_2 is that one call, plus its import from androidx.appcompat.app. I don't know what f_2.a does, and the observer type it would cast to probably exists nowhere in the project. I'm not going to invent an observer interface and real dispatch, because nothing registers into observers and that would be new behaviour.

The plan is to keep the iterator check and the throw. I'll replace the helper call with a plain iterator.next(), drop the import, and extend the comment to say why. Behaviour on an empty list stays the same. If anything ever does get added to observers, it still throws, just as it does now. A test only has to confirm that notifyDataSetChanged with no observers still reaches the ArrayAdapter notification without throwing.